The image picker screen is out of step with the code around it. Picked images do not go through the shared import routine the rest of the app uses. The progress and step observers drive the wrong parts of the UI. After the user grants storage permission, the picker they asked for is not relaunched. Camera photo URIs on newer Android versions are not built with the standard content-URI mechanism and app-specific authority. Picking from the gallery, taking a photo and retrying after a permission prompt should all import images correctly and show accurate progress.

Today, when a legacy picker result arrives, the fragment turns it into URIs and calls `model.importPickedUris` inside the view model scope. That bypasses the coroutine-based import path that `ImportViewModel` is now built around. The picker helper is imported from `utils.PickerUtils`, but the picked-URI and pending-photo-path helpers now live on `app.ads.ImageFiles`. I will alias that object as `PickerUtils` so the many call sites in the fragment stay readable. Java callers such as `PickerResultHandler` read `imagePickerFragment.viewModel` as a plain field. So `binding` and `viewModel` need `@JvmField`, not Kotlin accessors.

The observers are crossed. `progressLive` is bound to `ProgressStateHandler(this, 0)` and `stepLive` to variant 1. The handler probably switches on that variant, and the values appear swapped. I will give progress variant 1 and step variant 0. The permission hook is named `onPermissionRetry`, but the callback the base class fires after a grant is probably `onPermissionGranted`. If so, the `launchImagePicker(pendingPickerId)` retry never runs, so I am renaming the override. For `getUriForPath`, I will keep `Uri.fromFile` for SDK 23 and below. Above that, I will call `FileProvider.getUriForFile` with `packageName + ".fileprovider"`, matching how `GalleryImage` builds its URIs. The manifest provider authority still needs a look to confirm it uses that suffix, or the call will throw.

Tests should pin down four things. A picked result reaches the shared import routine with the same URI list. Progress updates and step updates each reach the correct handler variant. A permission grant relaunches the picker with the stored `pendingPickerId`. `getUriForPath` returns a content URI with the package-based authority above SDK 23 and a file URI at or below it. Restoring `cameraPhotoPath` from saved state into `pendingPhotoPath` should keep working.